When the third-check add screen opens with a leftover unfinished form in ThirdCheckPrefs, the "found unfinished form" popup is built straight away from onCreate. At that point the window may not be attached yet, so the prompt can fail to show or crash. It should appear reliably once the screen is up.

Right now the end of onCreate, after the key listener starts and refreshButtons runs, checks ThirdCheckPrefs for CUSTOMERNAME or ITEM_LIST. If either is set, it immediately builds an OptionDialogPopup with CheckDataLoadCallback. A PopupWindow needs a window token from an attached decor view, and during onCreate that token probably does not exist yet. So the prompt is fragile. The same pattern lives in the special incentive and penalty add screens, which get the same treatment.

I'll move the check and popup into their own private method. At the end of onCreate, the activity's existing handler gets a delayed message using AppConfig.customerRequestCode, and the handler's handleMessage calls that method through its weak reference when the code matches. Reusing the handler keeps the activity from leaking and needs no new machinery. The delay gives the window time to attach. A Robolectric test should seed ThirdCheckPrefs, advance the main looper by the delay, and assert that the popup appears. With empty prefs, no popup should appear.